The live Dutch-auction room binding reads its click handlers from the dutch model through accessor names the model probably does not expose. The close, anchor, exit, deposit-account, link-mic, order-detail, auth-preview, deal, detail and auction-detail handlers, and the sync clicker, are affected. As a result the binding probably fails to build against the current model, and the room's buttons cannot be wired. Every handler the binding takes from the model should be read through the accessors the model actually offers, so the room screen builds and each button reaches its intended handler.

When the dutch model is non-null, the binding's execute-bindings block fills a set of local listener variables from it. Today it calls closeClick(), anchorClick(), exitClick(), depositAccountClick(), linkMicClick(), orderDetailClick(), authPreviewClick(), dealClick(), syncClicker(), detailClick() and auctionDetailClick(). The model most likely exposes these as properties with getter-style accessors, such as getCloseClick() and getSyncClicker(). The bare names would then not resolve. Other binding classes in the project are also being realigned with their view models' accessor names, which supports that reading.

The fix is to switch each of those calls to its get-prefixed accessor and leave the local variable names untouched. Those names feed the listener setup further down, so nothing else in this block needs to move. frameClick() is the exception, and I leave it as it is. The model probably really declares a method by that name, but I still need to confirm this in the model class rather than assume it. I also need to check that every get-prefixed accessor exists and returns the same type the local expects. Most are the Object-view-void click type, and getSyncClicker() should return the SyncClicker type. The surrounding null check on dutchModel and the dirty-flag condition stay as they are. A null model still leaves every listener null.

A test should first pin down that the binding compiles against the current model. It should then check that, after binding a model, clicking close, anchor, exit, deposit account, link mic, order detail, auth preview, deal, detail and auction detail each invokes the matching handler, and that frame still routes through frameClick(). It should also cover binding a null model, so that no listener is installed and nothing throws.